The source-path list screen no longer builds against the project's shared code. The list-click listener, the request-parameter helper, the presenter's model field and the request-tag call it uses have moved or been renamed. The view contract it implements now also expects list, message and refresh callbacks that the activity does not provide. It should compile and behave as before: tapping a row selects a path, and each page request sends the same limit, offset, page, type and name parameters. Other list screens are being moved the same way, so this one should match them.

Right now `afterViewsInitialized` attaches an `OnItemClickListener` from an external list-view package to `adapter3`. The page request builds its map with `ListHelper.createParams` and `createParam2` from the old collection package. It then calls `sourcePathListModel` through `sourcePathPresenter.model` and passes `getRequestTag()` from the view. All of these references now point at things that have moved or been renamed. The sibling screens (messages, salesman picker, consignor list) are switching to `ItemAdapter.OnItemClickListener`, `bindLifecycle()` and the renamed base-list methods `showData` and `stopRefresh`. I'll apply the same mapping here rather than invent a local adapter, so all list screens keep one listener type and one lifecycle binding.

For parameters, the `ListHelper` under `app.resource` offers `mapOf` and `appendAndPut`. I'll call them with the same arguments as before: limit "10", offset "10", "page" set to the page index, `resultCode` appended and put under "type", then "name" set to the search key. The fixed limit and offset stay exactly as they were, and I'm not changing that behaviour here. `appendAndPut` probably mirrors `createParam2`, but I still need to check that it handles an empty prefix and a null `resultCode` the same way. The presenter's model field is now `sourcePathModel`, and the request takes the view's `bindLifecycle()` result instead of a tag. The callback stays `SourcePathListCallback(sourcePathPresenter)`.

The view contract probably now requires `showItems`, `showMessage` and `stopRefreshing`. I'll implement each as a thin delegate to the base activity's `showData`, `showToast` and `stopRefresh`, so presenter callbacks reach the existing list handling. Tests should check three things. First, the request map holds limit, offset, page, type and name with the expected values. Second, a row tap still updates the stored position and `selectedPath`. Third, each new view callback forwards to its base-class counterpart.